In the people search, only the first page of results ever shows up. Scrolling to load more returns nothing, even when the server has more ordinary users to send. Later pages should append those users so the full result set can be browsed.

The parsing method in SearchPeopleIndexActivity turns the result list into ConcernedUsers through JSON.parseArray. Then it builds rows only when page == 1. On that page it reads "official_customer_arr" and adds the official accounts ahead of the ordinary users in list1. For any later page the method skips that block and returns an empty list, even though list1 is already parsed. That explains why pagination stalls: any more users the server sends are parsed, and the code drops them. Official accounts belong on page 1 only, so those later pages have nothing else to handle.

The simplest fix is an else branch that adds list1 to the list through ListUtil.addAll. The page 1 path stays as it is. I am not moving the addAll out of the if block, because page 1 has its own ordering and a possible header layout, and I don't want to disturb that. An empty later page should still give back an empty list, which the paging probably reads as the end. A test should check that page 2 returns exactly the parsed users, and that page 1 output does not change. I should also update the stale comment.